The logging classes have been consolidated: DebugLogger now lives in one debug package and FileLogger in the log implementation package, and the file-logger level setter has been renamed. This screen still imports the old locations and calls the old setter name, so it no longer compiles. Point it at the consolidated classes so the about screen's "open log" action builds and behaves as before.

Right now this about screen imports DebugLogger from com.brabevel.karaoke.log.core and FileLogger from com.brabevel.karaoke.log.file. When the user turns logging on, it creates a FileLogger that writes to tlkg.log under the app's files directory. It then calls FileLogger.setLogLevel(1), installs the logger through DebugLogger.setLogger, enables DebugLogger, and only after that shows the "log opened" toast. The DebugLogger class in use has moved to com.brabevel.karaoke.debug.log and FileLogger to com.brabevel.karaoke.log.impl. The static level setter on FileLogger is now setLevel. Init and many other callers are being moved to the same locations.

The fix is to update the two imports and rename that one call. The order of the steps stays as it is, so the comment's promise that the toast appears only once logging is active still holds. Init calls DebugLogger.setFileLogger and FileLogger.setLogPath, while this screen uses setLogger and setLogFile. I still need to check that those names exist on the relocated classes. Beyond that, a clean compile is the real test. It is also worth checking by hand that turning logging on still writes to tlkg.log at level 1.